The VS UI configuration class in app.live.vs.progress has been renamed to VSUIConfig, and its values are now read through getter methods. ActionSheet and the other VS widgets, layers and toolbars still use the old VsUiConfig name, its property-style fields and, in some places, factory or from entry points. Until they are updated they do not compile. Layout must stay the same.

ActionSheet's updateUI calls VsUiConfig.of(dataCenter) and reads moreActionBackground and maxWidth as properties. When live nav is disabled, it sets the drawable as the background of mActionSheetContainer and, further down, sets mContainer's width from maxWidth. The config type is now VSUIConfig, with explicit accessors such as getMoreActionBackground() and getMaxWidth(). So I update the import and these two reads. The surrounding logic, the live-nav flag check, the non-null dialog assertion and the MarginLayoutParams handling stay as they are.

Other callers need the same treatment. Some go through VsUiConfig.factory.of(...) or VsUiConfig.from(...), and all of those move to VSUIConfig.of(...). One field is not a one-to-one rename: marginBottom becomes getBottomOffset(), so I should probably confirm it returns the same value. I could add a deprecated alias named VsUiConfig to spare the callers, but then two names would live on, so I update every call site. A compile check catches any caller I miss. Beyond that, I should verify that the action sheet's background and width, and the margins, gaps and spacing set at the other call sites, are unchanged.